The wallet component converts dp to pixels through several different helpers, each from a different shared library. The bank card popup and the round background dialog use DensityUtils, the wallet tab fragment and the unbind adapter use DimenUtil, and the income chart marker uses DisplayUtils.dpToPx. This ties one small component to several external libraries just for one line of arithmetic, and rounding can differ from one helper to another. The goal is a single dp-to-px conversion for the whole wallet module, rounded to the nearest pixel, with no visible change to popup heights, margins or button widths.

In SelectBankCardPopupWindow, updateHeight computes the popup height as (bankCards.size() + 1) item rows at ITEM_HEIGHT_DP plus a FOOTER_HEIGHT_DP footer. It caps that at MAX_HEIGHT_DP. The adapter sets the logo's left margin to 21dp for the "add card" row and 18dp for a real card. All of these go through DensityUtils.dp2px from app.base.lib.common.util. Other files in the module do the same job through DimenUtil or DisplayUtils. The only need is the plain density multiplication, so depending on three outside utility classes adds coupling and buys nothing.

I'm adding one small helper, app.util.DisplayUtil.dp2px(Context, float). It reads the display density and returns (int)(dp * density + 0.5f). I could standardise on one of the existing helpers instead. I don't, because that keeps the module tied to an external library, and I'd still have to confirm that library rounds the way I want. A local class makes the rounding rule explicit and owned here. The signature matches the existing dp2px call sites, so each swap in this file is an import change plus a renamed receiver. Call sites that pass ints widen to float without any change.

There are edge cases. The unbind adapter passes -12. With +0.5f followed by a truncating cast, a negative value like -12 * density rounds toward zero after the offset. The result can then be one pixel off from true nearest rounding. That probably needs checking against the old DimenUtil behaviour on the relevant densities. IncomeMarkView used to get a float from dpToPx and will now get an int, so its 12dp threshold loses sub-pixel precision. That is probably harmless but still needs a look. Every other user of the old helpers in the module needs the same switch. The build files may then be able to drop the old dependencies, which needs checking.

A unit test should pin down dp2px at a few densities, such as 1.0, 1.5, 2.0, 2.75 and 3.0, for positive values like 65, 60, 18 and 21, plus the negative -12 case. It should also assert the capped and uncapped popup heights for small and large card counts.